This class has a lot of small helper methods that are noisier than they need to be. Several store a value in a local variable only to return it on the next line, one copies a variable into another for no reason, and the orientation helper checks for an undefined orientation twice, re-reading the same configuration value inside a nested block. None of this is broken, but it hides what the code does and makes the orientation fallback hard to follow. I want these helpers made direct and readable, with exactly the same results as today.

Most of the helpers here follow the same pattern. getScreenSize masks screenLayout with SCREENLAYOUT_SIZE_MASK into a local and returns it. getDPILabel reads densityDpi, copies it into a second local, and returns that. getScreenHeightDimen and getScreenWidthDimen, the Oswald, Helvetica and Times typeface getters, and the email validator all do the same kind of thing. In the validator, the String is assigned to a CharSequence local only to be passed to pattern.matcher. None of these intermediates carry a name that explains anything, so each method can simply return the expression it computes.

The orientation helper is the one that needs real thought. It reads getConfiguration().orientation. If that equals 0, it reads the same field again, then tests whether the result is ORIENTATION_UNDEFINED, and only then falls back to comparing display.getWidth() with display.getHeight(). ORIENTATION_UNDEFINED is 0, so the outer test and the inner test ask the same question, and the re-read can't return anything different within the same call. The nesting adds an indentation level and a magic literal but contributes nothing. I'll collapse it into one check against the named constant ORIENTATION_UNDEFINED and keep the fallback exactly as it is: equal sides give ORIENTATION_SQUARE, width smaller than height gives PORTRAIT, otherwise LANDSCAPE. The existing comment also mentions the display's rotation index. That no longer relates to anything the code does, so I'll trim the comment to describe only the fallback to display dimensions.

I could go further and replace the deprecated Display.getWidth/getHeight calls, or drop ORIENTATION_SQUARE, since it is deprecated too. That would change what callers can receive, and it's a separate decision from tidying. I'll leave the fallback branches and their boundaries untouched, including the equality test that sends equal dimensions to the square case first. The same restraint applies to the typeface getters: they still call Typeface.createFromAsset every time with the same asset paths. Caching them might be worthwhile, but that's a behaviour change and outside this cleanup. isValid in the email validator also stays as is, since only the redundant CharSequence copy is in scope.

The same pattern appears elsewhere and belongs in the same sweep. StateMachine indexes smTable through a copy of event. RecyclerViewCourseAdapter builds a view holder into a local before returning it. CardFragment copies time into diff before dividing by 60, taking modulo 60 and dividing by 3600. Activity_PDF keeps a final reference to this purely so its lambdas can call progDialogDismiss, which the lambdas can do directly. Each of these should read the original value directly, without changing any arithmetic or call order.

For edge cases, the only one that matters is the orientation fallback. A configuration that reports 0 must still go through the width and height comparison. A configuration reporting portrait or landscape must be returned untouched, as before, because it never enters the branch. For square displays the equality test still comes first. In CardFragment, time is already a long, so mins, secs and hrs come out the same without the copy.

A test should pin down that results are identical. That means the email validator accepting and rejecting the same inputs case-insensitively; the screen size, density and pixel helpers returning the raw configuration and metrics values; and the orientation helper mapping an undefined configuration to SQUARE, PORTRAIT or LANDSCAPE by dimensions while passing defined values through. It's probably worth a check that the CardFragment minute and second figures for a value like 3725 don't move.